In the composer, whether a MiveRo draft counts as a question is read as a plain value. It probably does not follow the text the user has just typed. Question handling should reflect the draft's current state, so that question-mark appending and link previews behave correctly while the user edits.

On each edit, the consumer calls updateContent on the draft and then reads `isQuestion` on the draft cast to DraftMiveRo as a property, in two places. The first decides whether to try appending a question mark (for polls, or for MiveRo drafts that are questions). The second gates the link-resolution branch, which shows linkSpinner, to MiveRo drafts that are not questions. If `isQuestion` is a stored value, it can disagree with the content just written. I am turning it into a function on DraftMiveRo, probably derived from the current draft state. Both call sites then switch to `isQuestion()`.

The nullable comparisons keep their meaning. For a draft that is not a DraftMiveRo, `?.isQuestion() == true` and `== false` are both false, as before. Other readers of the old property elsewhere in the project still need updating and a look. A test should check three things: a MiveRo draft whose content becomes a question takes the append path, a question draft with a pending link never shows the link spinner, and a non-MiveRo draft's behaviour does not change.